The "my questions" list goes blank when the user comes back to it, for example after opening a problem's details, and it stays empty until they pull to refresh by hand. The screen should reload the list every time it becomes visible again. Separately, users who lack the dispatch permission but hold others probably get wrong or no results, because the status filter sent to the server starts with a stray comma. The filter should be a clean comma-separated list for any combination of permissions.

Right now `initDatas` sets up the refresh listener and calls `recyclerView.refresh()` once, while `onResume` clears `datas` and the adapter's items and notifies the adapter, with no reload. On first launch the one refresh from creation happens to fill the list. But a return from `ProblemDetailActivity` only runs `onResume`, which wipes the rows, and nothing brings them back. I'll move the refresh call to the end of `onResume`, right after the clearing, and drop it from `initDatas`. `onResume` always follows creation, so the first show still triggers exactly one load rather than two competing ones, and every later return reloads.

In `getDatas` the `StringBuffer` starts empty and each permission appends its codes; the later ones, like `",8"` for archive, carry a leading comma. That only reads correctly when `problemdispatch` adds the first chunk. Without it the string starts with ",", so problemdeal alone probably yields ",1,4". I'll strip the first character when the comma sits at index 0. Patching each append site would be error-prone, so I do it once after all of them. An empty buffer has no comma at index 0, so nothing changes there, and the existing empty check that stops both spinners still works.

The failure callback here overrides `onFailOnUiThread(ZaErrorCode)`. I'll switch it to the two-argument form with a `result` string to match the callback class as it now stands. Other screens are being moved between the two forms as well, so which signatures each callback type actually declares still needs a look. Tests should cover each permission subset producing a status string with no leading comma, and a return from the detail screen reloading the list.